The page view code is hard to read in places, which makes it risky to maintain. API-level checks compare against bare numbers like 17, 18 and 19. The close method's boolean parameter is named `files` although its documentation says it controls whether the removal is animated. A width value is named `Xpos`, and the resize logic performs arithmetic that cancels itself out. There are also throwaway temporaries. I want the code to say what it means, with behaviour left exactly as it is, so future changes to these areas are easier to review.

The WebView setup in PageView gates three settings on the SDK level. TEXT_AUTOSIZING is enabled when the level is above 18, an explicit database path is set below 19, and smooth transitions are enabled below 17. The comments already say "API 19 or newer", "Before API 19" and "Below API 17", but a reader still has to map those numbers to releases. I'll compare against Build.VERSION_CODES instead. JELLY_BEAN_MR2 is 18, KITKAT is 19 and JELLY_BEAN_MR1 is 17, so every comparison keeps its operator and its threshold. The `> 18` check becomes `> JELLY_BEAN_MR2`, not `>= KITKAT`. That keeps each condition visibly identical and avoids flipping any operator. It means adding the android.os.Build import.

The close method is the most misleading spot. Its parameter is called `files`, yet the Javadoc describes it as whether the removal is animated, and the body uses it only to pick the exit-animation branch. I'll rename it to `animated` in both the signature and the @param tag. Callers pass a positional boolean, so the rename doesn't touch them. I still want to grep for close( calls to confirm nothing relies on the name through some other route, and to see whether any caller's argument is itself misnamed.

In the hyperlink-opening path, `Xpos` holds getWrlWidth(), read before collapsing, and it's added to getX() with an offset of 150 to place the new page. It's a width, not a position, so `pageWidth` fits the comment above it and the arithmetic in the addPage call. The touch-down handler copies ev.getX()/getY() into locals `xt`/`yt` and then straight into touchX/touchY. I'll assign the fields directly and drop the empty lines.

The resize branch computes `(int) x - params.width + params.width`. The cast binds to x, and subtracting and re-adding the same int cancels, so the result is just `(int) x`. The same holds for the height with y. The comment already says the new size is the touch position inside the view. Writing `params.width = (int) x` says exactly that and removes the intermediate variables. Behaviour is unchanged, including for negative or out-of-range touch coordinates, which were never clamped here and still aren't. Any clamping would be a separate change. In the edge-size calculation, `size32` and `size10` are names that just restate their values. Inlining 32 and 10 keeps the worked-example comment accurate: edge is 32 × multiplier dp, slop is 10 × multiplier dp, and resizeDelta stays a plain 10 dp.

The same pass applies in UrlBar. The dropdown offset variable becomes `verticalOffsetPx`, since it holds pixels and not dp. The suggestion array `temp` becomes `suggestions`. The single-use touch-listener locals are inlined into the setOnTouchListener calls. I'm not changing the order in which historyAdapter is notified and then replaced. That is outside a naming cleanup, though it may be worth a separate look.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. The WebSettings gates should apply at levels 17, 18 and 19 exactly as before: autosizing only at 19 and up, the explicit database path only below 19, smooth transition only below 17. A drag from the bottom-right edge should set the layout width and height to the touch coordinates. close(true) should run the exit animation and close(false) should not. For the edge calculation, the "large" multiplier of 1.3 at density 2 should still give an edge of 83 px and a slop of 26 px, as the comment works out.